The details screen can crash when a favourite request or a network error finishes after the user has left the screen. The Toast for that message needs a context that is still valid then. The result should be shown without crashing, whatever the fragment's state.

The Handler inside DetailsFragment shows Toasts for two message codes. Case 46 shows the server message from a ResponseModel after a favourite action, and case 3 shows the network connection error string. Both build the Toast from getActivity(). These messages arrive asynchronously. If the fragment has been detached by then, because the user backed out or the activity was destroyed, getActivity() returns null and Toast.makeText probably throws. That is the crash.

I could guard each case with isAdded() or a null check on getActivity(). That would drop the feedback silently, though, and the user would never learn that a favourite succeeded or that the network failed. A Toast does not need an activity, so I'll use the application-wide context from AppConfig.getContext() in both cases. I still need to confirm that it returns the application context and is set up early. A test should detach the fragment, then send what values 46 and 3, and check that a Toast appears with no exception.